Chat search doesn't work in the app. When MainActivity opens the search screen, it is supposed to get that screen from Koin, but the app's dependency setup never includes the search feature or the database provider it needs. Please wire it up so that typing a word finds the chat whose message contains it, and tapping that chat opens it with the query.

The application's Koin setup builds grouped module lists. One is `dataModules`, which holds the core-data DB providers such as `coreDataDbMessageProviderModule` and `coreDataDbNotificationProviderModule`. Another is `screensModules`, which holds the feature screens such as `rbSharedFilesModule` and `rbTransferRightsModule`. Neither list contains anything for search. So when MainActivity's openSearchScreen asks Koin for the "SEARCH_FRAGMENT" definition, nothing provides it. The search feature also depends on a smart-search provider in the core-data layer, and that provider isn't registered either.

The fix follows the existing grouping rather than adding a separate list or loading modules lazily elsewhere. I import `coreDataDbSmartSearchProviderModule` from the coredata DI package and add it to the end of `dataModules`. I import `searchModule` from `ru.mivitra.feature.search.di` and append it to `screensModules`, next to the other screen modules. The search module probably resolves its provider at injection time rather than at load time, but keeping data modules in the data group keeps startup consistent. The host activity also needs to act as `SearchNavigator`, with `openSearchChatDetailScreen(chatId, searchQuery)` and `openSearchContactDetailScreen`; that part still needs a check in MainActivity.

A Robolectric test should start Koin with the user-session provider, the smart-search provider and `searchModule`. It should have a partner send a message such as "meet me at the station" and sync chats. Then it types a word from that message, taps the result, and asserts that the navigator received the matching chat id together with the query.